This class is full of explicit casts left over from before its collections were generic. Lookups in the model-type map, the unique-model map and the extended-attribute map, reads from integer attribute lists, listener lists, the Swing update queue's array conversion and a volatile-attribute iterator all still cast to a type the compiler already knows. The CsOIDValueList value is even cast twice. The noise hides real conversions and triggers "redundant cast" warnings in IDEs and lint. Remove the redundant casts so the code is easier to read and warning-free, with behaviour exactly as it is now.

The repository code reads values out of typed containers and then casts them again. Here are some examples. `modelTypeMap.get(mtKey)` is cast to `ModelTypeEntry` in several update paths and in the per-mtype lookup. `uniqueModelMap.get(umKey)` is cast to `UniqueModelEntry`. `attrList.get(i)` is cast to `Integer` in `purgeModelAttrs` and in the two extended-attribute methods, where `attrList` is declared as `List<Integer>`. `iter.next()` is cast to `MutableInt` when the iterator is an `Iterator<MutableInt>`. For the parameters declared with type arguments the casts are plainly dead. For the fields (`modelTypeMap`, `uniqueModelMap`, `extAttrMap`, `swingUpdateQueue`, `ciMap`, the listener lists), I still need to check each declaration and confirm it carries the matching type argument before I drop a cast. If any of them is still raw, dropping its cast breaks compilation, and that line has to stay until the field is given a type.

No behaviour is wrong here. The need is readability and a clean warning list. A cast the compiler can prove is redundant gives the reader nothing, and it makes the casts that do something harder to spot. So I want only the truly redundant ones gone. `(Model)modelList.get(i)` and `(Model)m` in `purgeModelAttrs` stay as they are. Those narrow from a wider type and are real conversions.

A broader option would be to retype things further, for example to make `modelList` a list of `Model` or to make the raw `IdentityHashMap excludeListeners` generic. That reaches past casts into signatures and fields that other code may depend on. I keep this pass to removing casts that are provably no-ops, so it carries no risk to callers. `swingUpdateQueue.toArray(tasks)` is a similar case. If the queue is typed for `Runnable`, the generic `toArray(T[])` already returns `Runnable[]`, so the `(Runnable[])` cast goes. The OID case has the same cast written twice. I collapse it to one `(CsOIDValueList[])` cast, because `getValue()` presumably returns a general type and one real cast is still needed.

One edge case deserves thought: the `(long)entry.domainID` inside `Long.toHexString` in the unique-model debug log. If `domainID` is already a long, the cast does nothing. If it is an int, Java widens it to long implicitly when passing it to `toHexString(long)`. That implicit widening sign-extends exactly as the explicit cast does, so the hex text is the same either way. I leave the `(long)` on `mtypeID` in that same statement alone, because it sits inside a masked expression I'm not changing.

Other unboxing and null behaviour stays the same. `Boolean b = extAttrMap.get(...)` is still null-checked before `booleanValue()`, and `Integer attrID` is still dereferenced with `intValue()` exactly as before. Removing a redundant reference cast changes no runtime checks that matter. The generic types already insert the equivalent checkcast at the erased call site. Nothing outside the class needs to change.

There is no new behaviour for a test to pin down. The main check is that the class compiles with no new warnings and that the redundant-cast diagnostics for these lines are gone. The existing tests for model-type updates, unique-model lookup, attribute purge and extended-attribute handling should pass unchanged. If I want extra certainty on the log line, I can check that a domain ID with the high bit set still prints the same hex string.